The listen-side Robolectric tests (ShareBookTest, BatchDownloadTest, ReadEndTest, ListenReaderTest) each carry an identical copy of the per-test content-server setup and teardown. The copies go through a static helper on ShareBookTest, so the other three classes depend on the share test's file for plumbing. The store-side tests (StoreBrowseTest, CommentJobsTest) repeat their class-level server lifecycle the same way. I want each group to share one setup, so a fix to the lifecycle is made in one place and the tests stay readable.

Right now ShareBookTest owns a static startServer(). It starts ContentServer on DEFAULT_PORT, points AppConfig.hostUrl and UrlBuilder at the server's API url, and registers ShadowStatFs space for StoragePaths.externalRoot and internalRoot. BatchDownloadTest, ReadEndTest and ListenReaderTest each add their own @Before that calls it and an @After that stops the server and clears PrivacyAlertDialog.isShowing. So there are four copies of the same lifecycle, and one test class serves as a library for the others.

I'll move that lifecycle into an abstract base class in the listen package and have all four classes extend it. The server stays per-test, as it is now. ShareBookTest then loses startServer() and its imports. Its remaining static helpers, such as settle() and openBook(), stay where they are, because the others still call ShareBookTest.openBook. I'll leave the field package-private so subclasses can reach it if they need to.

The store tests start the server once per class instead, through StoreScreensTest.startOnDefaultPort(). They reset the host before each test, so they need a separate base with @BeforeClass and @AfterClass around a static server. Merging the two bases would change server lifetimes, so I keep them apart. Other store test classes probably copy the same block and still need a look.

No behaviour should change. The existing tests should pass unchanged, and each listen test should still get a fresh server and the storage stats.